The typeface loading code leans on in-house helpers: a homegrown bounded cache, a compact map type, and a SupportUtils trace wrapper. The same kind of helpers show up elsewhere in the app, for example a null-check utility and a charset constant. They duplicate what AndroidX, the Android framework and the Kotlin runtime already provide, and that makes the code harder to read and maintain. The loader should rely on the standard library equivalents. Caching size, the empty-result value and trace section names must behave as they do today.

TypefaceLoader keeps a static typefaceCache built as a BoundedCache with a capacity of 16. It also has a static emptyResult, a CompactMap created with capacity 0. It brackets its work in trace sections started through SupportUtils.beginTraceSection, using the names "getFontSync", "TypefaceCompat.createFromFontInfoWithFallback" and "TypefaceCompat.createFromFontInfo". The file already imports android.os.Trace. The finally blocks probably end those sections directly, but I still need to check that they match the new begin calls.

The need is consolidation rather than a bug. BoundedCache behaves like an LRU cache, and CompactMap behaves like SimpleArrayMap. The trace helper is a thin wrapper over Trace.beginSection. Keeping our own copies means extra code to maintain and names a reader has to look up. The fix is to switch to androidx.collection.LruCache, SimpleArrayMap and android.os.Trace directly, and drop the support.SupportUtils import from this file. Another option is to keep the wrappers and have them delegate to the standard classes. That still leaves the indirection and doesn't reduce surface area, so I prefer replacing the call sites. The same move is happening in other files, such as swapping NullChecks for Intrinsics, TextCharsets for Charsets and SupportUtils.closeFinally for CloseableKt.closeFinally.

There are a few edge cases. LruCache(16) has to evict the same way BoundedCache did. I should confirm that BoundedCache counted entries and didn't use a custom sizeOf. Callers read from the cache with get(key) and a Typeface cast. Other code probably also calls put, and possibly remove or evictAll, so those method names need checking against LruCache's API. emptyResult is handed out as a shared empty map, so any consumers that check its type or call methods on it must compile against SimpleArrayMap. Trace.beginSection requires API 18. I need to check the project's minSdk, or whether SupportUtils guarded the call by SDK level. If it did, dropping that guard could crash on older devices.

Every other reference to BoundedCache, CompactMap and the SupportUtils trace helper needs updating, and the androidx.collection dependency has to be on the classpath. Tests should check these behaviors:
- a cached typeface is returned on the second fetch for the same key;
- the seventeenth distinct key evicts the least recently used entry;
- emptyResult is empty;
- trace sections stay balanced when font creation throws.